On the practice home screen, if the first load has no information tabs and the menu gains them later, a pull to refresh never shows them. The tab strip and its lists stay empty until the screen is closed and opened again. A pull to refresh should build the information tabs the first time the menu has them, for example a News tab with its articles, so that new content appears without leaving the screen.

In showHome, once the menu has information entries, the fragment takes one of two branches. If isRefreshing is set, it assumes the pager and its child fragments exist and pushes new data to them through bus events. A rec-act list longer than six is cut to six before it goes out. Otherwise it builds the fragments and titles, sets a new Adapter on viewPager and binds tabLayout to it. onRefresh sets isRefreshing to true, and nothing in the code I'm working in sets it back to false. So a home whose first load had an empty information list never built the pager, and every later refresh takes the event branch. Those events reach no fragments, and the tabs never appear.

The flag carries two meanings: "a refresh is under way" and "the pager is built". I could add a second boolean that is set after setAdapter. The pager already records the second fact, though, so I'll guard the refresh branch with isRefreshing && viewPager.getAdapter() != null. If the pager has no adapter, the build path runs even during a refresh. A second refresh after that finds the adapter and goes back to using events, which is the behaviour I want. The comments at the branch, at setAdapter and in onRefresh need rewording to match. I'm leaving the isRefreshing reset alone.

The test should load the home with an empty information list and confirm that the volunteer count shows but no "News" tab. Then it changes the menu reply to add a News entry with catalogId 4, stubs homeNews, and triggers autoRefresh. It should assert that the tab and the article appear, and that the homeNews request carried InnerCode=4. That proves the new tab was built from the refreshed menu.